LiveShowContainerLayout does not build against the project's real libraries. It gets its fragment manager, begins, adds, removes and commits fragment transactions, and checks whether views are attached using method names that AndroidX does not provide. It also imports EventBus and ToastUtils from packages the rest of the live module no longer uses, and calls isLiving2() on the base data service. The layout should compile against standard AndroidX and the shared event and toast utilities. The chat fragment, quick-danmu button and violation layer must behave exactly as they do today.

Today the constructor casts the context to FragmentActivity and stores the result of I() as the fragment manager. The chat fragment is added through j().g(containerId, fragment, "CommonChatFragment").r() and removed through j().B(fragment).r(). Both showQuickDanmu and the quick-danmu visibility check guard on ViewCompat.J0(view). The violation layer is shown for count 1 when the room is initialised or isLiving2() is true. None of these short names resolve against the AndroidX FragmentActivity, FragmentManager, FragmentTransaction or ViewCompat APIs. The bus.EventBus and toast.ToastUtils imports also point at packages the sibling layouts have stopped using. So the class cannot compile, even though its logic is sound.

What each call means is clear from its arguments and the comments around it. I() hands back the manager that reset() later clears, so it is getSupportFragmentManager(). j() starts a transaction, g takes a container id, fragment and tag, so it is add. B takes only the fragment, so it is remove. r ends the chain, so it is a commit. J0 is a view-attachment guard, so it is isAttachedToWindow. LiveShowModuleEntranceLayout makes the same substitution for the same guard, and LiveHeadLineFragment and PublishActivity map these fragment calls the same way. For the commit I use commitAllowingStateLoss rather than commit. The removal can run while the activity is winding down, and PublishActivity uses commitAllowingStateLoss for the same chat-fragment add and remove. Using plain commit would risk an IllegalStateException after state is saved, which is a behaviour change I don't want. I considered keeping the short names behind a local helper, but that only hides names nobody can read. The standard API names are what the rest of the module already uses.

For EventBus I switch to org.greenrobot.eventbus.EventBus, which is what the sibling layouts pass to Dispatcher.getInstance. ToastUtils moves to app.util.ToastUtils, matching LiveShowModuleEntranceLayout. I still need to check that the ToastUtils methods this layout calls exist with the same signatures there. isLiving2() becomes isLiving(). I also need to confirm that the base data service exposes isLiving() with the same meaning, that is, the room is currently live. Otherwise the violation layer could start showing or hiding at different times.

The edge cases stay as they are. The constructor still throws ClassCastException for a non-FragmentActivity context. Removal is still skipped when fragmentManager is null after reset() or when the chat fragment's activity is finishing, and chatFragment is cleared either way. The quick-danmu button still counts as shown only when it exists, is attached and is VISIBLE. Counts other than 1 and 2 are still ignored. The other files that used the old names need the same treatment, and some of them are already being updated.

A test should first confirm the module compiles. Beyond that, an instrumented test should check three things. First, creating the chat fragment puts a fragment tagged "CommonChatFragment" into coverContainer. Second, removing it after reset() is a no-op that still nulls the reference. Third, showQuickDanmu does nothing on a detached layout. It should also check that count 1 shows the violation layer for a live room and that count 2 hides it.